Code that builds edit models gets the shared EditmodelFactory through the unclear static name eINSTANCE. Every creation site, including frame creation, should reach the same shared instance through the descriptive name defaultFactory, so callers read consistently and model creation behaves exactly as before.

Today createFrame in FrameModelFactory reads EditmodelFactory.eINSTANCE twice. It uses it once to create the FrameEditModel and once to get the default name passed to setFrameName. Between those calls it sets the frame's mode. Inside a frame compartment the mode comes from the enclosing frame, which must be a FrameEditModel or the cast fails. Otherwise it follows the automatic-mode setting. I am not touching that mode logic. The work is a rename of the access point, applied the same way in the sequence diagram builder, the creation tools, the providers and the various EditModelCreator3 subclasses.

I am keeping plain static field access rather than adding a local alias or injecting a factory, because every caller already uses the shared singleton and this keeps the change mechanical. The key requirement is that defaultFactory resolves to the same instance eINSTANCE did. If it does not, the created models and the default name could differ. Any remaining references to eINSTANCE elsewhere in the project still need a look so nothing stops compiling. A test should check that createFrame still returns a FrameEditModel named with the factory's default name, and that the mode is still inherited from an enclosing frame.